The save-record code is harder to read than it needs to be. In the class that stores and restores save records, the locals have cryptic names like `bb` for a record buffer and `rs` for the record store. In the stream that writes those records, there is a `checkSum` spelling and casts that add nothing. Anyone tracing how saves are written and checked has to decode these names first. Please tidy the naming and drop the needless noise without changing behaviour. Saved data must stay byte-for-byte compatible, and loading must work exactly as it does now.

Right now `SaveData` uses `bb` for each `BitBuffer` pulled from `save.records`, in three places. One is `getRecord`, which resets `position` to 0 and returns the buffer. Another is the save loop, which writes the flag as an int, writes `capacity` bytes of `data` and clears `dirty`. The third is the load loop. That loop runs only when the magic value 2727808 matches. It reads the flag, calls `BitBuffer.setFlag(flag == 1, ...)`, copies `capacity` bytes out of the stream and clears `dirty`. The probe open in `saveOrLoad` keeps the `RecordStore` in `rs`, and it passes false so the store is not created. None of this is wrong. The names just don't say what they hold, and the buffers are clearly save records.

I'll rename `bb` to `record` and `rs` to `store`. I'm keeping the fix to a rename on purpose. I could pull the per-record write and read bodies into helpers, but that would move logic around in a path where the byte layout matters. The goal here is readability with zero change in behaviour. I also checked that `record` doesn't shadow anything. The array is reached as `save.records`, so a local called `record` sits fine next to it, and the existing `flag` local stays as it is.

The stream class gets the same treatment. `checkSum` becomes `checksum`, and the `(int)` casts on `Checksum.compute` go in both `flush` and the verify path. The `(byte[]) null` argument to `RecordStoreIO.accessRecord` becomes a plain `null`. Dropping the int casts only compiles if `compute` returns an int. It probably does already, but I need to check its declared return type before I rely on that. If it returned a long, removing the cast would break the build instead of being a no-op. The bare `null` is only fine as long as `accessRecord` has a single matching overload, so that needs a look too.

A test should confirm that nothing observable moved. Saving a set of records with at least one dirty should bump `saveVersion` and write the magic value. After that, each record's flag and `capacity` bytes should appear in order, and every `dirty` flag should end up cleared. Loading that output back should restore identical `data` and flags. The checksum stored in the first four bytes should also match what the code wrote before.